The balance-share OTP view model writes its screen state under field names that no longer match the names the OTP screen's state is declared with: mostly older names ending in "Local", plus a few that differ entirely, such as the navigation field. The result is that the view model and the screen disagree on what each flag is called. The view model should set the same names the state uses, with no change in behaviour, so the OTP flow builds and drives the screen exactly as it does today. The neighbouring balance-share view models need the same alignment.

Right now BalanceShareOtpViewModel updates _balanceShareOtpUiState through copy calls that use names like isErrorForOTPFieldLocal, isFirstTryLocal, showContinueButtonClickLoderLocal, shouldShowTimerLocal, shouldShowResendOtpTextViewLocal, finalTimerValueLocal, shouldRunTimerLocal, msisdnLocal, isLoadingResendOTPButtonClickLocal, isFetchOTPErrorLocal, fetchOTPErrorMessageLocal, shouldShowRequestNewOtpLocal, shouldShowChatOptionLocal, chatClickedOrCtaClickedLocal, otpReceivedLocal and navigationAction. The state it copies appears to use a different vocabulary now: isErrorForOTPField, isFirstTry, isVerifyingVisible, resendOtpTimer, resendOtp, timeRemaining, isRunning, msisdn, showLoading, showError, errorMessage, shouldShowRequestNewOtp, showError404, goToChatScreen, navigateToSuccessScreen, otp and navAction. Because copy is called with named arguments, every one of the old names has to be replaced, or the call does not compile.

The register, change-password and input view models show the same kind of drift. There, showError becomes isError, isBlocked becomes alreadyRegisteredError and loader becomes isLoading. The request models also change their argument names: newpin, confirmpin, pin and msisdn2. So I am treating this as one renaming pass across the balance-share feature, not a change of logic. In this file the job is mechanical: swap each argument name and keep every value, condition and call order as it is. shouldIntercepterUserGestureLocal and otp1 to otp4 keep their current names, so I leave them alone.

A couple of mappings deserve care because the new name says something different from the old one. shouldNavigateToBalanceShareInputScreenLocal maps to navigateToSuccessScreen, and shouldShowChatOptionLocal maps to showError404. I keep the values they are set to, true and false exactly as before, and I still need to check that the screen collecting this state reads those same fields for the same purpose. Otherwise the rename quietly changes which UI branch fires. The doc comment on clearNavAction and the comment in setResendOTPLabel mention field names, so they should use the new names too.

I am not reworking anything nearby. The timer collector stores TimerState.timeRemaining + 1 while the stop path stores TimerState.timeRemaining, and setResendOTPLabel still writes state from what reads like a getter. The names around those spots change, but their arithmetic and side effects do not. The same goes for the verify flow. Loading still turns off gesture interception, shows the verifying indicator and hides the timer. Error still sets gesture interception back on, re-enables resend and flags the OTP fields. Success still clears the indicator and sets the success-navigation flag.

Beyond this file, the composables or fragments that read the OTP state must read the renamed fields. That includes the error dialog driven by showError and errorMessage, and the observer of otp that is meant to fill the four boxes. They probably need updating alongside this, and I should search for any remaining uses of the old "Local" names across the feature.

A test should pin the state after each transition using the new names. Typing into any field clears isErrorForOTPField. A failed verification leaves isVerifyingVisible false, resendOtp true, resendOtpTimer false and isErrorForOTPField true. A successful resend clears the four OTP fields and sets resendOtpTimer true and showLoading false. A failed resend sets showError with the server reason, or the authentication_failed string if there is none. updateShowErrorFalse resets showError. goToChatActivityScreen sets goToChatScreen and ends with navAction set to NavigateToBalanceShareInput, and clearNavAction then resets navAction to null.